In ListGroupContent, the field holding the AppColors palette is called `household`. The name has nothing to do with what the field holds, and it gets read as if it were domain data. The class and its comment use it for text colour and pass it to ToolbarActionContent. Several sibling composable classes have the same problem: the theme colours and spacing sit under names like `summary`, `snapshot`, `portfolioSummary` or `viewModel`. I want the palette field here named for what it is, consistent with the others, so the code reads correctly and nobody hands it to the wrong argument. Behaviour must not change.

ListGroupContent has two constructors, one per variant, and both store an AppColors in the public final field `household`. The two constructors take their arguments in different orders. Variant 0 reads `colors.ink700` from it for the "抚养人数" label. Variant 1 passes it into `new ToolbarActionContent(3, ...)` for the top-bar menu. The class comment also says "household is handed on to ToolbarActionContent". So the name suggests family data while the value is only a theme palette. That is easy to misread, especially since there is already a local variable named `colors` assigned from it.

The fix is a pure rename. The field, both constructor parameters, the two assignments, the two reads and the class comment all become `colors`. I am keeping both constructors and their differing parameter orders exactly as they are. The order is positional and callers depend on it, and only the order carries meaning here. I could have added a getter or a wrapper, but a plain rename matches what I am doing in PositionSection (`spacing`, `colors`), Tenant and OcrPageContent. It keeps one vocabulary across these composables. The local `AppColors colors = this.colors;` now shadows the field with the same name. That is harmless and reads naturally.

The field is public, so I still need to search the project for any external access to `.household` on ListGroupContent and update it. Constructor call sites need no change because parameter names do not affect callers. I must not touch `incomeState`, `categoryState`, `hasLoanState`, or the variant values 0 and 1. A test should check that both constructors store the palette in `colors` and set `variant` correctly. It should also check that variant 1 still hands the same AppColors instance to ToolbarActionContent, so the rename has not swapped or dropped an argument.